In the RGB progress view, the blue cursor is placed by the red slider's width instead of its own. When the blue slider's measured width differs from the red one, the blue cursor and its value land in the wrong spot. Blue positioning should use the blue slider's width.

When an RGB value is set, the view turns each channel percentage into a pixel offset by multiplying by that slider's progress measuredWidth and dividing by MAX_PERCENT. Red and green each use their own slider, but bluePosition uses redSlider.progress.measuredWidth. The blue snapping path has the same slip: after clamping the ratio, newOffset is built from binding.redSlider's width and then passed to binding.blueSlider.setOffset. This is probably a copy-paste leftover from the red logic. It goes unnoticed while all three sliders share a width, but any layout where they differ puts blue off.

The fix is to use blueSlider's measured width in both places, matching what red and green already do. No other code needs to change. A test should give the red and blue sliders different widths. It should set a blue percentage, or drag and release the blue cursor, and check that the resulting offset equals that percentage of the blue slider's width.